When a web page tries to hand off to another installed app through a custom link, such as a weixin:// link, the browser should stop and ask the user first, not jump straight out. The prompt offers a "don't ask again" choice. If the user ticks it and confirms, the app must not be launched, and the choice must be saved in the browser settings so it holds later. Nothing checks this today, so the prompt or the saved preference could quietly break.

Today the confirm-with-checkbox dialog builds its checkbox, buttons and text inside onCreate as local views. A test has no handle on the checkbox, so it cannot tick "don't ask again" and press confirm. I want that dialog to inflate a view binding kept as a property, with content, checkBox, btnSure and btnCancel. onConfirm becomes public too. The cancel button now only closes the dialog, and onCancel runs only when the dialog is cancelled with back, through a cancel listener. Any caller that counted on the cancel button firing onCancel still needs a look.

The test opens the activity on an https page. It then registers a resolve entry for a VIEW intent on weixin://dl/chat pointing at a fake com.tencent.mm activity, so the package manager sees an app that can handle the link. Without that entry the client probably takes a different path and the prompt never shows. I hand the webview client a main-frame, user-gesture GET request for that link and assert that shouldOverrideUrlLoading returns true, meaning the browser takes over the navigation. Then I take the latest dialog from Robolectric's ShadowDialog, cast it to the confirm dialog, tick the checkbox and click btnSure.

After idling, two facts need pinning down. No activity has been started, so confirming with the box ticked does not launch the external app. And the BrowserSettingsStore datastore holds true under BLOCK_INTENT_KEY, which I read directly with runBlocking and first(). Checking the stored key, not just the UI, ensures the choice persists beyond this one prompt.